The reset-password view's binding class does not bind against the ButterKnife API the project depends on. It imports helper classes from `butterknife.a` under the short names `a_2` and `e`, and their meaning is unclear. The methods on those helpers are just as opaque: `e.a`, `e.b`, `e.c`. These probably don't resolve against the real library, which breaks the build or ties it to an unexpected artifact. I want this binding to use ButterKnife's normal helpers for view lookup, casting and debounced clicks. Fields, listeners and unbinding should behave exactly as they do now. The other view bindings need the same treatment.

Today `HuoResetPasswordView_ViewBinding` resolves views in three ways, all through a class called `e`. `e.b(source, id, description, Class)` fills plain fields such as `llContainer`, `etAccount` and `ivZenroTorLogo`. `e.a(source, id, description)` returns a raw `View` for anything that also gets a listener. `e.c(view, id, description, Class)` casts that raw view into a field such as `cbPassword`. The three click targets use anonymous subclasses of `a_2` that override `doClick`. The two checkboxes use plain `CompoundButton.OnCheckedChangeListener` instances.

Both `e` and `a_2` live in a package named `butterknife.a`, and what those names refer to is unclear. The ButterKnife library puts its binding helpers in `butterknife.internal`, so these imports probably fail to resolve or point at something other than the real dependency. That is the whole problem, and it is a naming problem, not a behavioural one.

I can map each call to a library method from its argument shape and its description strings:
- `e.b`, which takes the class, matches `Utils.findRequiredViewAsType`.
- `e.a`, which returns a bare view and whose description always mentions the method and, when there is one, the field, matches `Utils.findRequiredView`.
- `e.c`, which takes an already-found view, matches `Utils.castView`.
- `a_2`, with its abstract `doClick(View)`, matches `DebouncingOnClickListener`.

Rewriting the binding by hand with `findViewById` and plain `OnClickListener`s would also work. I reject that for two reasons. It would drop the descriptive error messages the description strings exist for. It would also lose click debouncing, which `actionClick` probably relies on so the confirm button does not fire twice.

Everything else in the binding stays as it is. The ids and description strings do not change, and neither do the target classes. The `view2131165280`, `view2131165281`, `view2131165302`, `view2131165276` and `view2131165358` fields are still assigned from `view`, so unbind can detach the listeners. The checked-change listeners still call `editTextSetting` and `editTextSettingAgain`.

I still need to check the `unbind` method further down. If it references `e` or `a_2` anywhere, those references need the same treatment. The same rename is also needed in the other bindings that use these helpers:
- `HuoLoginView_ViewBinding`
- `HuoUserNameRegisterView_ViewBinding`
- `HuoForgetPasswordView_ViewBinding`
- probably a few more.

Once all of them are converted, nothing should import from `butterknife.a` any more. A project-wide search should confirm that.

Two edge cases deserve care:
- Field and click target on one view. For the checkboxes and for `tvCode` in the forget-password binding, the view is looked up once with `findRequiredView` and then cast. Swapping that pair for a single `findRequiredViewAsType` would register the listener on the same view but would change the error description the lookup reports. I keep the two-step form.
- Debounce window. `DebouncingOnClickListener` ignores rapid repeat clicks. That should match what `a_2` did, but I can't be sure it behaved identically, so the click behaviour is worth watching.

A test should bind a real inflated reset-password layout and check three things. Every field should be non-null and of the declared type. Toggling each checkbox should invoke the matching `editTextSetting` method. A click on each of the three click targets should reach `actionClick` with that view. A second test should inflate a layout missing one of the ids and check that binding fails with an error that names the field description. After unbind, the stored views should no longer carry listeners.